The theme download receiver checks the download result against bare numbers: it reads the column "status" and compares it to 8 and 16, with a comment explaining what 8 means. Magic numbers like these are easy to misread and break quietly. The check should name the Android constants for success and failure so the intent is clear without comments.

Today ThemesDownloadReceiver queries the DownloadManager for the single tracked downloadId. It reads the status through cursor.getColumnIndex("status"). A status of 8 starts the unzip path, and 16 shows "Error" and the close button. These literals match DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED. So I can swap in the named constants with no change in behaviour, and the explanatory comment on 8 can go. Other statuses, such as pending, running or paused, fall through both branches as before, and that stays the same.

The same cleanup belongs in the code that enqueues these downloads. In ThemesFragment and MainFragment, setAllowedNetworkTypes(3) should become NETWORK_MOBILE | NETWORK_WIFI, setNotificationVisibility(1) should become VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the "android.intent.action.DOWNLOAD_COMPLETE" filter should become ACTION_DOWNLOAD_COMPLETE. getSystemService("download") in MainFragment becomes Context.DOWNLOAD_SERVICE. Other literals in the project should get similar treatment, such as Base64 flag 0 and View visibility 0 and 8. The comments that only decoded those numbers should shrink or go. A test should check that a successful download still reaches the unzip path and a failed one still shows "Error".